The app runner starts the app under Robolectric with a back camera and granted permissions, but the simulated device has no recording profile. Any screen that asks the device for its camcorder profile while setting up recording gets nothing usable, so the record screen cannot be driven or screenshotted as it would be on a real phone. The runner's device should be able to record.

Today the runner grants the permissions and registers one CameraInfo with facing set to CAMERA_FACING_BACK through ShadowCamera.addCameraInfo at id 0. Then it builds MainActivity from the launcher intent and opens each screen the app starts in turn. Robolectric's CamcorderProfile returns nothing unless a profile is registered, so the recording setup probably fails or bails out when it reaches the record screen. The record screen test is gaining a helper that registers a QUALITY_HIGH profile before opening RecordVideoActivity, so the runner needs the same setup to match.

I'll register that same profile for camera 0 with ShadowCamcorderProfile.addProfile, before the launcher activity is built: 1280x720 video at 30 fps and 2400000 bps, with 44100 Hz mono audio at 128000 bps. I'm using the same numbers the test uses so both describe one device. I only register QUALITY_HIGH. If the app asks for another quality or another camera id, it would still find nothing, and that needs a look. Unlike the test, the runner keeps a single back camera, so I won't add a front one here. I'll also update the class comment to say the back camera records. The runner isn't a test, so the check is to run it and confirm that the record screen opens and its screenshot is written.